CameraActivity has picked up small bits of noise that make it harder to read than it needs to be. These include temporary variables that are assigned once and used immediately, and a ternary that returns true or the fallback. There is also a comparison against false and a redundant double cast in the megapixel formatting. The wanted outcome is the same behaviour with less clutter. The flash icon, key handling, storage check and size label should all work exactly as now. This matters because several other classes in the app are getting the same tidy-up, and the camera screen should read consistently with them.

Right now CameraActivity stores simpleCamera.getFlashMode() in a local just to pass it to updateFlashIcon. It does this after resuming and again after switchCamera. toggleFlashMode does the same with the result of toggleFlash. onClick declares a flashMode string that is only used in the switch-camera case, and it copies v.getId() into an id local before switching on it. onKeyDown returns simpleCamera.onKeyDown(...) ? true : super.onKeyDown(...). That is just a short-circuit or, and super is still only called when the camera didn't consume the key. The take-picture branch tests isExternalStorageMounted() == false. toString(Camera.Size) divides by (double) 1000000.

All of these are pure readability issues. I'll inline the single-use locals and switch directly on v.getId(). I'll rewrite the ternary as simpleCamera.onKeyDown(keyCode, event) || super.onKeyDown(keyCode, event), and negate the storage check with !. For the size string, the left operand is already cast to double, so dividing by the int literal 1000000 still gives floating-point division. The "%.1f" output is unchanged. The cast could be on either operand; it stays on the product itself. The multiplication size.width * size.height is still done in int before the cast, the same as today, so I'm not touching overflow behaviour either way. Evaluation order is preserved everywhere: getFlashMode is still called after switchCamera and before toastZoomSupport.

The `size` local in onClick stays because other cases probably use it. I'd still want to confirm that before considering removing it. The same kind of cleanup is happening in AppStartActivity's switch, and in FontAdapter, FileUtil, GallerySwitcherActivity, OldAgeEffectManager and SimpleCamera, so the style lines up across the project. A test isn't really needed for behaviour this mechanical. If one exists, it should pin toString(size) output, for example that a 1920 x 1080 size reads "1920 x 1080 = 2.1mp", plus that onKeyDown falls through to super when the camera returns false.